When a sticker pack is handed to WhatsApp from the result page, the outcome isn't reported to analytics. We want to record that a result came back, whatever it is, and separately that WhatsApp actually added the pack. That lets us measure how often adding succeeds.

AdHelper today is a lazily created singleton that implements only SuccessContinuation and holds the FirebaseAnalytics handle. Other listeners are already moving from EventLogger to AdHelper.logAnalyticsEvent, so AdHelper is becoming the single place for analytics. Rather than a separate logger class, I'll give AdHelper a small callback contract in the activity package with two methods. logAddToWaDialogShow fires for any returned result. logAddToWaAddClick fires only when WhatsApp added the pack. The result page can then hand its AdHelper to whatever handles request 200 of AddStickerPackActivity.

AdHelper must implement both methods, probably by calling its own event logging. The result-handling code still needs a look so it calls them correctly. A cancelled or failed hand-over should hit only the first method. A test should pin down exactly that: a success result triggers both calls, a cancel triggers only logAddToWaDialogShow, and other request codes trigger neither.